Several generated-style coroutine classes, including TaskCoroutine2, extend a project-local lambda base instead of the standard library's suspend-lambda machinery. They do not take part in normal continuation handling: result passing, resumption with failures, and starting through the usual coroutine entry points. The wanted outcome is that these classes behave as ordinary Kotlin suspend lambdas, with the standard `create` and `invokeSuspend` contracts and results carried as `Result` values. Their variants, the per-invocation fresh instances and the suspend-or-return-Unit behaviour should stay as they are. This matters because the coroutine runtime should drive them like any other suspend lambda.

Today TaskCoroutine2 extends CoroutineLambda with an arity and a completion and implements Function2. Its `create` takes a nullable `Continuation<Any?>` and returns `Continuation<Any?>`. Its `invokeSuspend` takes a raw `Any?` result, and `invoke` passes plain `Unit` straight into it. The `suspendState` byte picks one of eight variants, and any value above 6 falls into the `else` branch as 7. Each `create` call builds a fresh instance for that variant and stores the incoming value as `task`. The other coroutine classes, ResourceLoadCoroutine2, WorkerWrapperCoroutine and StringResolveCoroutine, follow the same shape.

The need comes from the base class. CoroutineLambda is a local abstraction with its own signatures, so the runtime cannot treat these objects as the suspend lambdas it knows how to start and resume. The most direct fix is to extend the standard `SuspendLambda` and take its exact contract. That means `create(value: Any?, completion: Continuation<*>): Continuation<Unit>` and `invokeSuspend(result: Result<Any?>)`. Another option the code suggests is to keep CoroutineLambda and adapt it internally. I prefer not to, because that keeps two contracts alive and the mismatch would only move somewhere else. `SuspendLambda` is internal to the standard library, so every affected file needs a file-level `@file:Suppress` for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS.

Inside `create` the completion now arrives as `Continuation<*>` and must be cast to `Continuation<Any?>` for the constructor. That cast is unchecked but harmless, since the constructor only hands it to the superclass. The constructor parameter stays nullable, because a variant 0 instance can run without a completion. The comments in WorkerWrapperCoroutine rely on this. In `invoke`, the second argument is now cast to a non-null `Continuation<Any?>`, and the initial step is started with `Result.success(Unit)` instead of bare `Unit`. The per-variant casts of `first` stay as they are: ProducerChannel, CoroutineScope or Emitter. Whatever `create` returns is still cast back to TaskCoroutine2 before `invokeSuspend` is called.

The resumption path needs care. The doc comment says that after the first step, a later `invokeSuspend` only rethrows a failed result. With a `Result` parameter, that rethrow has to use `throwOnFailure` on the `Result`, as WorkerWrapperCoroutine does, instead of treating the raw value as a failure marker. I still need to check the body of TaskCoroutine2's `invokeSuspend` for anywhere it reads `result` as a plain value. Where a successful resumed value is needed, it probably has to be unwrapped from the `Result` first.

The same conversion has to reach every class that extends CoroutineLambda. That includes the ones named above and probably more. Locals typed with the old state types should widen to `Any?`, as `outcome` does in ResourceLoadCoroutine2. Callers that invoke `invokeSuspend` directly must wrap their argument in `Result.success`. Once nothing references CoroutineLambda, it can probably go, but I will confirm that with a project-wide search first.

A test should pin down several behaviours. For each variant, calling `invoke` with a suitable receiver and a completion should return either `COROUTINE_SUSPENDED` or `Unit`, as documented. `create` should return a new TaskCoroutine2 whose `task` equals the given value, and any `suspendState` above 6 should produce variant 7. After the first step, resuming with a failed `Result` should rethrow that exception. It is also worth checking that an instance started through the standard coroutine start functions runs its first step and reaches its completion.